On the card PIN reminder screen, the status shows COMPLETED after the bank sends the reminder, but the screen's action button stays disabled. The same happens when enabling card alerts. The button should become enabled once the bank answers, so the user can move on.

Today `transferFlow` is a plain `MutableLiveData` that is described as "a request that succeeded." Nothing ties it to the requests that actually succeed here. The PIN reminder answer arrives through `userLazy` and the alerts answer through `cardAlertsLiveData`, and neither feeds `transferFlow`. So whatever observes `transferFlow` to enable the action button probably never fires, and the button stays disabled even though the status reads COMPLETED.

I'll turn `transferFlow` into a `MediatorLiveData` that takes both `userLazy.value` and `cardAlertsLiveData.value` as sources and simply forwards each answer. The alternative is to post into `transferFlow` at each call site, but that duplicates the work and is easy to miss for a future request. The mediator keeps observers unchanged and only emits while it is observed. Since both sources are read as `.value` while the property is initialized, `userLazy` and `cardAlertsLiveData` have to be initialized before `transferFlow` in the class; I still need to check the declaration order. The test should assert that the button is disabled before tapping "PIN reminder", then wait for `pinReminderSent`, COMPLETED and an enabled button together.